On the plant light timer screen, the app fails to catch overlaps between a timer that repeats on weekdays and a timer that runs over a date range. For example, one timer is on from 10:00 to 12:00 for a span of days starting today, and a second timer runs from 11:00 to 13:00 every day of the week. If the user switches on the weekly timer, the app should refuse, show the usual conflict message naming the 10:00–12:00 timer, and leave the weekly timer off on the lamp. Today the overlap is missed or judged wrongly. This matters because two clashing schedules end up on the device.

In checkTimersConflict, when one timer is dated and the other is weekly, both branches call TimerConflictUtils.isConflictByDateAndWeek through a ConflictByDateAndWeek bean. That bean takes the dated timer's range and hours first, then the weekly timer's hours and repeat mask. The two branches are probably split on which of nowTime and info repeats weekly. Each branch passes the wrong timer into each slot. Where info is the dated one, the bean gets nowTime's dates and info's repeat. The other branch has the mirror mistake. So the date window and the weekday mask come from the wrong timers, and the check compares nonsense. The fix is to give each branch the dated timer's year, month, day and hours, then the weekly timer's hours and repeat mask. I do not want to change which branch handles which case.

There is a second mismatch. The ConflictByDateAndWeek constructor expects newRepeate before the new start and end hour and minute. Every call passes the repeat mask last. That shifts the values so the mask lands in newEndMin. I will move newRepeate to the end of the constructor so it matches how callers already write it. That is less disruptive than reordering every call. For the same reason I will put the repeat last in ConflictByWeekAndWeek, after each timer's hours. Its callers need a look so their order matches; otherwise the week-and-week check silently breaks. The date-and-data case does not change.

A test should drive the real screen. It needs a dated "on" timer from 10:00 to 12:00 over a range that includes today, and a weekly timer from 11:00 to 13:00 with every day set. The test taps the weekly timer's switch. It then asserts the toast equals the conflict description built from 10, 0, 12, 0, and that the lamp's reported alarm entry 2 still starts with the off flag. Building the start date from today's calendar keeps the test from depending on when it runs.